The launch check that prints each activity's visible text, and any open dialog's text, keeps its own private walk over the view tree. The game tests already have a shared way to collect on-screen text. Two copies of this logic can drift apart, so both places should read the screen the same way.

Right now `Launch` has a private recursive `print(View)`. It skips views that are not `VISIBLE`, prints the text of any `TextView` whose text is non-empty, and recurses into `ViewGroup` children. It does this for the decor view and for the latest showing dialog. The game tests already call `Play.texts(...)` and get back a `List<String>` of on-screen text. I'll replace both `print` calls with `Play.texts(view).forEach(System.out::println)`, then delete `print` along with its now-unused `ViewGroup` and `TextView` imports. I don't see a reason to keep a second traversal here.

One thing still needs a look: whether `Play.texts` applies the same filters, that is, skipping invisible subtrees and empty strings. If it doesn't, the printed output will change. Separately, `GameActivityTest` calls `Play.texts(Play.root(g))` twice in one expression. I'll collect it once into a local `shown`, so `indexOf` and `get` run against the same snapshot. Its existing assertion on the feedback text is what should keep pinning down the text order. Launch itself only prints and saves a screenshot, so a readable run is the check there.